On the wine club order summary, the address format and the prefilled delivery and payment details depend on the user's country. Today they are built from the user's auth token instead of the country code. They should follow the user's country, as they do elsewhere.

WineClubOrderSummaryActivity overrides getAuthToken() and returns ApiProvider.getAuthToken(). OrderSummaryBaseActivity, though, reads that value as a country code when it picks the address format and prefills the form. The activity also builds its PaymentSheet with ApiProvider.getAuthToken() as the second argument. That argument is probably the country code as well, since it sits next to the currency code and the address format. So the sheet and the address handling get a token string where they expect a country, which is the root of the wrong format and prefill.

The direct fix is to return ApiProvider.getCountryCode() from the override and to pass it to the PaymentSheet constructor. I'll add a short comment on the override, because the method name says otherwise. Renaming the base method would be cleaner, but it would touch every subclass, and other subclasses probably rely on the current name, so that needs a look before doing it. The loader in this change also fetches the club's payment, but that is separate from this fix. A test should check that the PaymentSheet and the base class receive the country code, and that the address format matches that country.